The playback coroutine effects and Compose restart lambdas, such as KeepScreenOnEffect, implement an obscure two-argument function type with a method named k. Kotlin callers expecting standard function types cannot use them directly. They should implement the standard Kotlin function interfaces instead.

Today KeepScreenOnEffect extends h4.i_2 and implements o4.e_2. Its entry point is k(scope, continuation). That method builds a fresh copy bound to the continuation through o and runs it with Unit through q. Nothing outside the project's own code knows what o4.e_2 means. Anything handing this object to launch or a builder expecting a Kotlin lambda has to go through that unclear type. The sibling tasks, ScrollJob, RequestFocusTask, PlayerCallbackTask and PlayerContentLambda, follow the same pattern, so they have to move together.

I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke. The body stays exactly as it is: the same casts to f4.c_2 and A4.v_2 and the same o/q chain. The base class h4.i_2 stays untouched. A wrapper adapter would keep the odd type alive, so I'm not using one. Call sites that invoke k directly probably need a look. A test should confirm that invoke still returns q's result for a freshly bound copy and keeps screen-on behaviour unchanged.